The main screen does not compile or start. The main activity still depends on a set of unclear, short-named types that are not real library classes: its base activity, its result launcher, its pager adapter, the in-app update task, the image loader and several ad and analytics helpers. The classes around it, such as the update navigator, its listeners and the pager adapters, already use the real AndroidX, Play update, Glide and Play services task types, so the two sides no longer fit together. What is wanted is a main activity that builds against those real APIs. When the app starts from the launcher, it should open on the main screen with the Home tab selected and four pages available. Without this, the app cannot be run, tested or maintained.

Right now MainActivity extends `o0`. It registers its boost launcher as a `q<Intent>` with a `v` contract and starts it through `a(result, null)`. Its inner pager adapter extends `ef`, takes a `ze` manager and overrides `m` and `c`. The update info arrives as a `pc6<t46>` and gets a listener through `b(cc6.a, ...)` in onCreate and `c(cc6.a, ...)` in onResume. The premium banner is loaded through a chain of `y90`, `xg0` and `ga0` calls. None of these names say what they are. Each one has to be matched to what the surrounding code needs it to be.

The neighbours settle most of that. PageNavigator now holds an `AppUpdateManager infoProvider` and a `Task<AppUpdateInfo> infoTask`. NavigatorResumeListener is an `OnSuccessListener<AppUpdateInfo>`, and NavigatorInfoCallback takes an `AppUpdateInfo`. So the two task registrations become `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and the resume path fetches a fresh task with `getAppUpdateInfo()`. The boost launcher is an `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult` and started with `launch`. The base class becomes AppCompatActivity. The adapter becomes a FragmentStatePagerAdapter with `getItem` and `getCount`, and it keeps passing a behavior value of 1 and returning 4. The banner becomes `Glide.with(this).asGif().load(R.drawable.ef).into(binding.proBanner)`.

The ads need more than a type swap. onCreate loads three separate interstitial singletons, and openMusicWithAd asks `MusicInterstitial` whether it showed. HomeFragment already calls `AdHelper.instance.show(activity, "before")` for the boost. So MainActivity should load that one helper once and use it for the music path too. The deferral stays the same: pendingAction 2 when the ad is showing, and onResume handles it. In the same way, analytics goes through `AnalyticsManager.get(this).firebaseAnalytics`, and the progress timer's callback field is `task`. I could keep thin adapters that map the unclear names to the real ones, but that would keep two vocabularies alive and hide the actual API calls. Moving MainActivity onto the real types directly is simpler to read.

Some edge cases need to keep working. `infoTask` may be null, and then no info callback should be attached, so the null check stays. onResume still guards against a null `pageNavigator` or `infoProvider`. The banner is still loaded only when `PremiumState` says the user is not premium. The adapter still answers for all four positions, matching the four tabs. The listeners must run on the main thread, because NavigatorInfoCallback starts the update flow against the activity.

Beyond this file, the imports for the dropped short names and the three interstitial classes have to go. AdHelper, AnalyticsManager and ProgressTimer still need a look to confirm that `instance`, `firebaseAnalytics` and `task` are the names they actually expose. The build probably also needs the Play core update, Glide and activity-result dependencies declared. That needs checking.

The test should launch the app the way a launcher does. It resolves the launch intent from the package manager and builds whatever activity the manifest names, so it cannot bypass the manifest. After idling the main looper, it should assert that the launched activity is a MainActivity, that the home tab is selected, that the view pager is on item 0, and that its adapter reports 4 pages. It should also render the decor view to an image, so the actual screen can be looked at and not just the assertions.